SetPasswordActivity no longer matches the reworked BaseMvpActivity contract. It still calls the static TitleBarHelper, the old title-bar initialiser and the old presenter factory name. It needs to compile against the updated base while keeping its blue title bar, back or skip action and presenter wiring.

Right now initViews calls initTitleBar and then styles the bar through static TitleBarHelper calls: a colorMainBlueBg background and a colorPrimary_light_text_sec right text colour. Later, a !isInit check picks between a left click listener and a "skip" right text. The presenter comes from createPresenter. Sibling activities now override createPresenter2; MessageValidateActivity uses an instance titleBar field and CarInfoCheckActivity2 calls initToolbar. So the base class probably exposes these now, and this file has to follow or it won't compile.

The fix is a mechanical rename. I call initToolbar, send every bar call through titleBar, and rename the factory to createPresenter2 while still returning ISetPwdPresenterImpl(this). I keep the call order: initToolbar has to run before titleBar is used, or titleBar may be null. A check should confirm that the back listener appears when isInit is false and the skip text appears when it is true.